The URL-handling logic in PreviewWebViewClient calls an unclear helper, `ke.j_2.V`, to check whether a requested URL begins with "http:", "https:" or "intent://". The checks should go through the standard Kotlin string prefix function instead, so the routing logic is readable and does not depend on that opaque helper.

When a request comes in, the client converts the request URL to a string. If it begins with "http:" or "https:", it loads the URL into the WebView. Otherwise, if it begins with "intent://", it gets the WebView's context and parses the URL with `Intent.parseUri`. All three prefix checks call `ke.j_2.V(uri, prefix, false)`. That name tells a reader nothing. From the arguments it probably is a startsWith with an ignore-case flag set to false. I would rather call `kotlin.text.StringsKt.startsWith(uri, prefix, false)` directly, since it states the intent and keeps case-sensitive matching. The file already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is available here.

I still need to confirm that `ke.j_2.V` really has the same semantics, with the third argument meaning ignoreCase and nothing else hidden in it. I also need to check whether other callers still use it before retiring it. A test should pin down three things: http and https URLs get loaded, intent:// URLs go down the intent branch, and an uppercase "HTTP:" is not matched.